The similar-movies callback on the detail screen uses meaningless parameter names (`jagattraya_DetailActivity`, `z`, `arrayList`). Nearby listener classes have the same problem. This makes the code hard to read and review. The parameters should get names that say what they hold, and the callback's behaviour must not change at all.

`SimilarMoviesCallback` takes the detail activity in its constructor and stores it in `activity`. `setLoading` takes a boolean and does nothing. `showSimilarMovies` builds a horizontal `LinearLayoutManager`, creates a `SimilarMovieAdapter` from the list, stores it on `activity.similarAdapter`, and attaches both to the `recyclerview_similar_movies` RecyclerView. It does this only when the list is non-null and non-empty. The opaque names come from the parameters alone: `jagattraya_DetailActivity`, `z` and `arrayList`. I'll rename them to `activity`, `loading` and `similarMovies`. This is a rename only, so the null/empty guard and the adapter wiring stay identical.

Naming the constructor parameter `activity` shadows the field, but `this.activity = activity` settles that. No other line in the constructor refers to it. Parameter names are not part of the signature, so the `SearchTaskListener` callers need no changes. The same cleanup is worth doing in `SimilarMovieClickListener.onSelect` and in the subtitle response listener, since those are read together with this class. There is no behaviour to test beyond checking that the project still compiles and the similar-movies row still fills in.